Nullability in InStreamVideoPlayerController, and in several sibling interfaces, is marked with the unclear annotation z8.m_2. IDEs, lint and Kotlin callers do not recognise it, so nullable returns such as getNonLinearAdInfo go unflagged. The nullability contracts should be expressed in a form these tools understand.

Today getNonLinearAdInfo, getGfpVideoAdQoeInfo and getLoudnessInfo each carry @m_2 imported from z8. In its sibling interfaces m_2 sits where a value may be absent, and l_2 marks values that must be present. Because m_2 is not a known nullability annotation, tooling gives none of the null warnings that a nullability annotation normally brings, and Kotlin probably treats these returns as platform types. I will keep the meaning and change the spelling, using org.jetbrains.annotations.Nullable in place of m_2. These JetBrains annotations are already the l_2 and m_2 equivalents in the other interfaces that change with this one, where NotNull replaces l_2. Using androidx.annotation would mix two vocabularies.

No method signatures or behaviour change, so there is nothing new to test at runtime. Compilation is the check, and a search should confirm that nothing still imports z8.m_2 or z8.l_2. Each converted use must keep its m_2/l_2 → Nullable/NotNull mapping.